The Retrofit service interfaces across the repositories declare their calls with the return type `l_2` from `io.reactivex`. This is an unclear, project-specific wrapper rather than a standard RxJava type. The upsell repository even registers a separate call-adapter factory just to produce it. Every endpoint should return a plain RxJava `Observable`, so the services read like ordinary Retrofit/RxJava code and rely only on the standard RxJava2 adapter.

Today the upsell repository's `Catalog` interface declares `getOffers`, `getPrices`, `activatePromotion`, `sendCode2FA` and `getTenure` as returning `l_2<...>`. Its Retrofit builder registers `l_2.FACTORY` ahead of `RxJava2CallAdapterFactory.create()`, so those methods are served by the custom adapter. The file already imports `io.reactivex.Observable` and the RxJava2 factory, so the standard path is available. Nothing here needs to go through `l_2`.

I am switching each method's return type to `Observable<...>`, dropping the `l_2` import and removing the `addCallAdapterFactory(l_2.FACTORY)` line. `RxJava2CallAdapterFactory` then handles every call. I prefer this to keeping `l_2` and wrapping it, because callers that already chain `Observable` operators and `Schedulers` get the type directly. The same substitution applies to the other service interfaces that use `l_2`: the TAE, 2FA code, position, upsell, entertainment, applex, maps and paperless ones. Their imports switch to `Observable` where it isn't already imported.

I still need to check callers that may depend on `l_2`-specific methods or behaviour, such as how it surfaced HTTP errors or unwrapped bodies. Those call sites probably need adjusting to plain `Observable` semantics. A test should pin down that each `Catalog` method yields an `Observable` that emits the parsed bean on success. It should also check that an HTTP error arrives as `onError` through the RxJava2 adapter.